The banner and native watchdog ad managers each track the last impressed ad's network and tier with their own package-local AdAutoOpenData holder. That holder should come from a single shared type, so auto-open tracking is consistent across ad formats and other modules can use it without duplicating it.

Today WatchdogBannerAdManager creates its own AdAutoOpenData and passes it to isAdDataComplete. That method checks getAdNet() before the tier and soft-asserts when either is null. WatchdogNativeAdManager holds the same kind of object for the most recently impressed native ad. Both depend on a class that lives beside them and not in a shared place. The wanted home is app.lanmelia.AutoOpenData. I could leave a typealias or a subclass of the old name behind, but two names for the same data would keep the confusion going. I'd rather switch both managers to the shared type directly.

In the banner manager I import the new type, change the field's declared and constructed type, and change the parameter type of isAdDataComplete. The null checks and the SoftAssert messages stay exactly as they are. The native Kotlin manager gets the same import and field change. AutoOpenData probably needs the same getters, getAdNet() and the tier accessor, plus whatever setters the impression callbacks use; I still need to check that. I also need to look for remaining references to AdAutoOpenData so the old class can be deleted. A test should confirm that a tap counts only when both network and tier are set on the shared type.